The "npa" ad-request extra is inverted. A user who consents to personalized ads, or who has made no choice and so gets the default of true, is sent "npa=1", which asks for non-personalized ads. Users who decline get "0". The mapping should follow the user's consent choice.

In onCreate, adExtras gets "npa" set from prefs.getBoolean(ConsentActivity.personalizedAdsPref, true), mapped to "1" when the value is true and "0" otherwise. "npa" means non-personalized ads, so true has to become "0" and false "1". The FacebookSdk.setAdvertiserIDCollectionEnabled call just below already passes the preference straight through, and that direction is correct. The neighbouring comment also misdescribes the value, so I'll rewrite it to say that "npa" is "1" unless the preference is set.

The fix is to swap the ternary branches rather than negate the read or change the default. Keeping default true leaves the no-choice behaviour unchanged apart from the inversion itself. A related issue is in ConsentSettingsActivity: "accept all" should store personalized ads as accepted only when personalizedAdsSwitch is visible, so that in the package where ads are hidden they stay off. A test should check that adExtras holds "0" when the preference is true or missing, and "1" when it is false.